The dashboard only displays habits; nothing on it changes them. Users want to tick a habit done, or untick it, for today or an earlier day straight from the dashboard. They want to drag a habit to a new place in the list and have that order kept. They also want to switch how the dashboard lays out days and have that choice remembered the next time the app opens. A day after today should not be recordable. The dashboard also has to work with the current habit repository type, which the other screens are moving to.

Right now DashboardViewModel casts its dao to HabitRepositoryImpl and wraps observeHabits() in a BaseFlow. It passes that through distinctUntilChanged and a MappedFlow into habitState. It also sets up the refresh and navigation channels and launches DashboardLaunchBlock once every field is assigned. It has no public way to write anything. The archive and export view models are switching their casts to HabitRepository2 and typing their flows as kotlinx Flow. I'll do the same here, so the dashboard no longer depends on the old concrete class. The comment above the cast still names HabitRepositoryImpl and should probably be updated to match.

I'm adding three entry points. Marking a day goes through actionRepository.setDone(habitId, date, done) and is not written inline against the dao. That method already refuses a date after today. On "not done" it deletes that day's actions. On "done" it inserts an action only if the day has none, so a repeated tap doesn't add duplicates. Reordering calls moveHabit(from, to) on the HabitRepository2 instance with the drag's start and end positions. I hand both writes to navigationChannel as Runnables rather than calling them on the caller's thread. My assumption is that this channel's consumer serialises them and keeps them off the UI thread. I still need to confirm what drains it. The view mode goes to appPreferences.setViewMode. That call stores the mode under "view_mode" and updates preferenceState, so the UI updates at once and the choice survives a restart.

Tests should pin down several cases. Marking today or a past day done adds exactly one action, and doing it twice still leaves one. Unmarking removes that day's actions. A future date changes nothing. Moving a habit from one position to another gives the expected order in the observed habit list. A view mode set once is read back by a fresh AppPreferences.